At deep zoom levels, asking which tiles cover a tile's own bounds gives more than that one tile. The bounds of neighbouring tiles can touch or overlap, and a box that ends exactly on a tile edge can pick up the next row or column. This should hold at every zoom level up to the highest, in both TMS and non-TMS schemes: a tile's bounds should map back to that tile alone. Tile lookups for a region depend on it.

Today the tile-range code shrinks the box's width and height by ten ulps of the width and height themselves. Likewise, the tile-bounds code insets each side by ten ulps of tileWidth and tileHeight. At low zoom this works. At high zoom a tile is tiny compared with the web-mercator extent, so an ulp of the tile width is far smaller than the rounding already present in a coordinate such as bndMinX. That coordinate is reckoned from the scheme edge, for example maxY minus a multiple of tileHeight, so its rounding is on the order of an ulp of the extent. The inset vanishes when added to such a coordinate, or is swamped by that rounding. The bounds then land on, or past, the neighbour's edge, and getTileIDs returns extra tiles.

The fix is to tie the epsilon to the scale of that rounding, ten ulps of dx and dy, the scheme's extent, in both places. I keep the existing factor of ten and the 0.0 floor on the shrunk width and height. I also leave alone the clamp of the upper corner against maxX and maxY, which already uses ulps of those values. I still need to check that this epsilon stays well below a tile's size at the deepest zoom, so that the bounds keep positive width and height. A test should take a tile's own bounds through getTileIDs and expect exactly that tile. It should cover corner, middle and edge tiles, at low zoom levels and up to 30, with tms both false and true.